The K-line screen's period tabs and trading-pair label are wired through view names that say nothing about what they show, such as "cont action", "right action" and "min", and one of those names now belongs to a different view. That makes the period tab order hard to follow and easy to break. The screen should use names that match each control's role: the time-sharing, 15-minute, 1-hour, daily, "more" and indicators tabs, and the pair selector. The tabs must keep their current order and behaviour, and the pair label must still update when a pair is chosen.

Right now the view module fills `periodTabs` with `tvContAction`, `tvRightAction`, `tvMin`, `tvLeftAction`, `tvMaxAction` and `tvPriceAction`, in that order. It also writes the selected pair's name into `tvMinAction`, both when the pair list loads and the current `id` matches, and inside `onItemSelected` of the pair popup. The binding class is being reworked to give these views role-based names, and it keeps the click-listener wiring for each of them. So this module has to follow, or it stops compiling.

The order of `periodTabs` matters. Other code probably picks a tab by its index in this list, so I map each old field to its new name and keep the positions. The list becomes time, fifteen, one-hours, day, more, indicators, which matches the old sequence one for one. The pair label moves from `tvMinAction` to `tvPop` in both places it is set. The text stays the same: the pair name plus the `desc` string on load, and only the name on selection.

The trap is `tvMin`. In the new binding that name still exists, but it now points at the view that used to be `tvContNumberLabel`, not the 1-hour tab. If I left `binding.tvMin` in the tab list, it would compile and quietly turn a label into a period tab. It has to become `tvOneHours`. Other places in this file or elsewhere may also read the old names, including `tvMin`, and I still need to check them. A test should confirm the six tabs, in order, are the expected views, and that choosing a pair updates the pop label and triggers `requestKLine`.